The workouts list adapter only accepts a mutable list and keeps the caller's first-page list as its own. Now that the workout and trainer models hand out read-only lists, callers cannot pass them directly. The adapter should accept any list, and later pages must not change the caller's data.

Today `addItems` takes a `MutableList<GetWorkout>`. On the first page, when `workoutData` is empty, it stores `totalCount` and assigns `dataList` itself to `workoutData`. Later pages call `addAll` on that same instance, so the list the caller handed over keeps growing behind its back. With the models moving to read-only `List` types, such as the new `TrainerList` data class and `List<GetWorkout>` in the fragment, the signature no longer fits. I could make every caller convert with `toMutableList()`, but taking a `List` and copying it with `toMutableList()` inside the adapter settles ownership in one place. The `isFromFilter` reset and the rule that only the first page sets `totalCount` stay as they are. One edge case: an empty first page leaves `workoutData` empty, so the next call is treated as a first page again and overwrites `totalCount`. That behaviour is unchanged.

The row binding calls `setNewDifficultyLevel(binding.tvStats, …)` as a plain helper. I'll call it as an extension on the `TextView` instead, and I still need to confirm that extension exists with that signature. Tests should check three things. A read-only list must be accepted. A second page must not modify the first list the caller passed. `totalCount` must come only from the first non-empty page.